The app's shared toast helper is still named ToastUtils2, a leftover-looking name that tells readers nothing about what the class does and suggests some other "ToastUtils" it replaces. We want every screen and presenter that shows a toast, including the login presenter, to use the helper under the clearer name ToastManager. What users see must not change: the same messages, such as the login authorization failure text or the server's own message, still appear on the same paths. The point is a less confusing codebase with nothing left behind under the old name.

In the login presenter every user-facing message goes through ToastUtils2.getInstance().show(...). The calls cover a null result, a status that is not treated as success (both show "登陆授权失败"), and any other status, where only dataResult.getMessage() is shown and the view is not told. The second login flow also calls getView().onError after the toast. Nothing is wrong with what these toasts do. The problem is the helper's name, which is shared by many classes: the exam presenters, the chapter exam presenter, the exam detail activity, the download list fragment and the user info screen all import com.fentetra.view.toast.ToastUtils2.

I am keeping the call shape exactly as it is, getInstance() followed by show(String) in the same package, and changing only the class name. That makes every call site a mechanical swap of the import and the receiver. I am not adding a new static helper or changing the API, because that would touch each call's behaviour and is a separate decision. The class itself probably gets renamed in the toast package too, and every importer has to move in the same step or the build breaks. No alias is left under the old name, so a project-wide search for ToastUtils2 has to come back empty, including any module I have not opened yet.

The null-result branch in the second login flow still calls dataResult.getMessage() on a null reference. That needs its own fix and should not be mixed into a rename. For checking, the build compiling cleanly is the main guard. A test should confirm that a null or non-success login result still shows "登陆授权失败", and that other statuses still surface the server message through the renamed helper.